On the forgot-password screen, a failed server request can leave the progress dialog on screen. Sometimes no message appears at all. Any failed request should close the dialog and show the "服务器连接失败，请稍后再试！" toast, so the user is not stuck and knows to retry.

In ForgetPassAvtivity, the anonymous response handler overrides only the onFailure variant that takes a String response. That override calls super and shows the toast, but it never calls DialogUtil.DialogDismiss(), so the dialog stays up after a failure. Separately, when the library parses the failure body as JSON, it probably calls the other onFailure(statusCode, headers, Throwable, JSONObject) overload instead. Nothing overrides that one, so the user gets no feedback. That is probably why the message seems to appear only sometimes.

I will add the dismiss call to the existing override and add a second override for the JSONObject variant that does the same thing: call super, dismiss, toast. I am not moving this into a shared helper. It is two lines, and FragmentRegisterFirst is getting the same pair of overrides, so this keeps both files alike. I am keeping the 0 duration literal used nearby. A test should check that for both a plain-text and a JSON error body, the dialog is closed and the toast appears exactly once.